The export job tests set the storage directory only through the static StorageSettings.storageDir field. Code that reads the "storage_dir" value from the app's default shared preferences then does not see the test directory. The setup should keep both in step so exports land in the test store folder.

Right now the test setup builds a "store" folder under the app's files directory, assigns its path to StorageSettings.storageDir, and creates it. Anything that reads the storage location from the default shared preferences under the "storage_dir" key probably still gets a stale or empty value. That is likely the case if the settings are reloaded from preferences at some point during an export. The result is that the export jobs under test may write somewhere other than the folder the assertions inspect.

I will create the store directory first, then write its absolute path into the default SharedPreferences under "storage_dir". I'll use commit rather than apply so the value is there before any job starts. I'll keep setting the static field as well, so code that reads it directly still works. This needs an import of android.preference.PreferenceManager. The tests should pin down that exported files end up in that store directory whichever source the code reads. The exact preference key the app uses still needs checking against the settings code.